The float input field only accepts its own names for fraction settings, such as setMaxFractionDigits and setMinFractionDigits. Callers (and GUI builders or bean-style configuration) expect the familiar java.text.NumberFormat-style names like setMaximumFractionDigits and setMinimumFractionDigits. The field should accept these common spellings so forms can be configured without learning its private vocabulary.

Today IFFloatField exposes setMaxFractionDigits, which also updates the scale, and setMinFractionDigits, which by its own comment leaves the scale alone. There is already one alias, setMaxFractions, plus setMinFractions and setShowFraction, which sets the minimum to maxFractionDigits or 0. What is missing are the names people reach for out of habit: setMaximumFractionDigits and setMinimumFractionDigits from NumberFormat, and loose variants like setFractionDigits, setPrecision, setScale and setShowDecimals. I add each as a thin delegate to the existing setter. That way the scale update and any future logic stay in one place, and the existing aliases are the obvious pattern to follow. Re-implementing the assignment in each alias would risk drift. Note that setPrecision and setScale map to the maximum fraction count, not total digits, so the javadoc "As setMaxFractionDigits" matters.

Once the aliases exist I switch the form classes (the WVManuellSub* dialogs and panels) to the Maximum/Minimum spellings so the code base reads consistently. The other files that use the old names probably still need a look. The old names stay, so nothing breaks. A test should check that each alias yields the same max/min fraction state, and the same scale, as the original setter. It should also check that setShowDecimals(true) shows exactly maxFractionDigits decimals.